The search and history adapter doesn't build against the real Glide and callback APIs. It imports an unclear `g_2` class, chains single-letter methods to load anchor avatars, and calls `onItemClick` on its callback. Avatars should load through the public Glide API, and row taps should reach the callback.

Right now `bindHolder` loads `anchor.photo` into `holder.civHead` through `g_2.b(context).a(...).a(...)`. I can't tell what `g_2` is, and it doesn't match Glide's public names. The adapters in the other modules are moving to `Glide.with(...).load(...).into(...)` at the same time. The three-call chain here maps directly onto with/load/into. There's no placeholder, transform or dontAnimate step, so I shouldn't add one. Otherwise the avatar would render differently from before.

The click listener on `rlRoot` reads the position from the view tag and calls `callback.onItemClick(position, anchor)` after a null check. I need to confirm that `CallbackAdapter`'s callback interface declares `onAction` and not `onItemClick`. Probably that's the only method, and this call is why the file won't compile. The null guard and the tag lookup stay as they are. A test should check two things. A tapped row delivers the same position and anchor to `onAction`. A null callback doesn't crash.